Goods tracking has fallen out of step with the reorganised chat library and no longer builds against it. The goods data classes now live in a different package and their duration and visit-count fields have new names. The loading-dialog factory has a different name. The rule prompt also needs the matched rule's text, image and position, so that the user sees what the rule says rather than a bare popup. On top of that, starting tracking does not make sure the chat side is set up first: database, configuration and background service. I want tracking to build again, show the real rule content, and work even when it is the first chat-related call an app makes.

Right now this class imports GoodsInfoEntity and OrderInfo from the chat.goods.entity package. It reads goods.time and goods.num as the duration and count it passes to the global rule store. When a rule matches, it calls the prompt with only the Activity. The library now publishes these types under chat.goods.model. The new GoodsInfoEntity has no time or num fields. Among its fields are diffSecond, the seconds of the last visit, and sumTimes, the visits after the first. I use those as the values handed to GlobalGoodsRuleStore.findMatchingRule in both places that call it: the quiet check that passes true and the prompting path that passes false. Other files that depend on the old package, including other users of OrderInfo, still need a look.

The prompt now takes the text, image and position of the rule and forwards them as extras to ActivityTips. So I keep the object the match returns instead of only testing it for null. That object is a GoodsRuleEntity from GoodsRuleStore, or a GlobalGoodsRule from the global store. I pass its text, img and position along. The priority stays as it is: the per-goods rule is checked first, and the global rule only when no goods rule matches. The early return when getGoods yields null also stays. As the nearby comment says, that return skips the clearing step that follows, so I am not changing that behaviour here. The cast of ctx to Activity is also unchanged. Callers must still pass an Activity.

For the loading dialog, the factory is now LoadingDialog.create. BaseActivity already uses create and then calls show only when the dialog is not already showing. I switch showLoading to create. I need to check that the rest of showLoading still shows the dialog after creating it, since create by its name probably does not show it.

For start-up, AppContext now has an init method. It opens the database through DatabaseManager, loads the configuration once behind a configured flag, and starts Yst_TimeService. I call it at the very top of startTrack, before callback.onPrepare, so that the stores are usable even if the host app calls startTrack before anything else in the chat. Config loading is guarded, but DatabaseManager.initialize and startService run on every call. I believe repeated calls are harmless, but I should confirm that re-initialising the database manager does not drop open handles. The alternative is to require host apps to call init themselves. That would leave the same failure in place for any app that forgets, so I put the call here.

Tests should pin down a few things. A matching goods rule launches the tips screen with kind "2" and the rule's msg, img and pos extras. With no goods rule, a matching global rule does the same with its own values. With neither, nothing is launched. A missing goods record returns without a prompt. The global rule sees diffSecond and sumTimes as its time and count. Finally, startTrack initialises AppContext before it reaches onPrepare.